Element searches against the database-backed metadata store miss documents. A query that looks for elements inside documents returns nothing unless its condition happens to need content, and composite conditions evaluated at non-document nodes are rejected outright. Element searches should find matching elements within documents as expected.

When I iterate rows in DBMetadataStoreQuery, I only call loadContent for an authorized DOCUMENT row if needsContent(mCondition) is true. An element search needs the document's content regardless of whether the condition itself inspects content, so those rows come back with null content and no elements are ever matched. I'll widen that gate so content is also loaded when getQuery().isElementSearch() holds, keeping the authorization and DOCUMENT checks as they are. The other place is the matching routine: after the name-condition case, a non-document node returns false immediately. That is right for leaf conditions, but a composite condition may combine a name test that applies to non-document nodes, so I'll let composites through when !isDoc and only short-circuit for non-composite ones via isComposite(c). I probably need to confirm that the composite branch further down handles isDoc being false correctly for each child. Tests should cover an element search whose condition does not need content, and a composite name-plus-content condition on folders.